On the weekly report, when a user is signed in, the period is fetched from the server before the summary fills in. If the user taps the eye icon to show or hide overtime pay during that wait, the report misbehaves instead of taking the tap. The tap should be accepted at any time. The icon should flip at once, and when the data arrives the summary should honour the chosen setting. Separately, saving the report image after storage permission is granted should produce a card that carries the report's own texts.

In RecordWeekFragment, tapping iv_hide flips the "showWeekOverTimeMoney" preference, swaps the icon and then calls setInfo straight away. setInfo builds the summary from overtimeMoney, which is only filled once the period has loaded. When signed in, that load goes to the server, so a tap in the window before it answers runs setInfo on empty state. The cure is to keep the flip and the icon change unconditional and only redraw the summary when overtimeMoney is non-null. The load's own setInfo call then reads the preference as it stands. I prefer this to disabling the icon during the load, because the user's choice is kept rather than dropped. I also give shareInfo an empty-string default so nothing reads a null before setView runs.

ReportsTest cannot reach that window today. Its report helper adds the fragment and idles the looper before returning, so every load has already finished by then. I will split out a reportLoading helper that returns the view right after commitNow. report becomes reportLoading plus idle(), so the existing tests keep their behaviour.

The new test seeds the week's records, signs in through SharedPUtils and sets the preference to false. It builds the report for TYPE_CYCLE_WEEK at march(13) and taps iv_hide before anything is answered. The tap turns money display on, so once the period loads, the info text must end with "加班费140.00元". No server runs in the test; the request fails, probably off the main thread, and the fragment falls back to local records. Because of that, one idle() is not enough. I will poll up to 250 times, sleeping 20 ms and idling each time, then assert with the actual text as the message so a failure shows what was drawn. Starting from false and ending on the money string makes sure the tap is neither lost nor applied twice.

The save path needs a look too. onPermissionsGranted calls saveView directly, which skips whatever check saveImagePermission does first. I will route it through saveImagePermission. In the permission test, the shadow application has to actually grant WRITE_EXTERNAL_STORAGE before onRequestPermissionsResult is fed PERMISSION_GRANTED. Otherwise a check inside the save path would still see the permission as missing. Besides the "保存成功，请查看图库" toast, the test should assert that max_day_share reads "3/7", so the saved card really carries the report's day count and is not a blank template.

Other places I am touching follow the same theme of views outliving their data. OvertimeFragment should unregister from the event bus in onDestroyView, next to unbinder.unbind(), not in onDestroy. MonthlyFragment should observe TIME_SPACE_LIVE_DATA with getViewLifecycleOwner(). SetAppInfoMoneyFragment should read the days field through obNumber so an emptied field doesn't break the minus and plus buttons. StartTest checks that after emptying it, minus followed by plus gives "1".